The list adapter's getView override uses meaningless parameter names (i and viewGroup), and this makes the row-building code harder to read than it should be. Rename them to match the framework's conventional names so the code is easier to read and maintain.

Right now getView in ListAdapter takes (int i, View view, ViewGroup viewGroup). It fetches the User with getItem(i) and, when no recycled row is passed in, inflates R.layout.listwiw against viewGroup with attachToRoot false. The behaviour is fine, but the names say nothing. I want position and parent, which are the names the Adapter documentation uses, so the comments about recycling and attachment read naturally. The same kind of cleanup is going into the ad callbacks elsewhere, where the LoadAdError parameter becomes loadAdError.

This is only a rename of local parameters. The Java signature, the override and every call site stay the same. The view parameter keeps its name because it is already clear. I have to update both uses: the getItem call and the inflate call. If I miss one, the build fails rather than misbehaving. Nothing new needs testing. The list should still show each user's row, recycled rows should still be reused, and a project build will confirm that no stale reference is left.